Several lists format a service price the same way, each with its own copy of the code: a "from" prefix for floating prices and the currency abbreviation after the number. The multiple-service picker's copy does not guard against a missing currency, unlike the others. Prices should be formatted one consistent way everywhere, and tolerate a null currency.

In `setupServices` I build the checkbox label by reading `currency.getAbbr()` directly. That only handles a null abbreviation, so a null `currency` would throw. The adapters (`DropDownServicesAdapter`, `WorkerServicesAdapter`, `ServicesWorkerAdapter`, `StickyServicesAdapter`, `WorkerScheduleAdapter`) repeat the same expression but also check `currency == null` first. The copies have drifted, and this fragment is the one that fell behind. Patching only this spot would leave six copies free to drift again. So I am moving the formatting into one static helper in `GarnetixUtils`, which already imports `Garnetix` and `R`, and calling it everywhere.

The helper takes the floating flag, an int price and the `Currency`, not the service itself. `StickyServicesAdapter.createPrice` and `WorkerScheduleAdapter` pass a discounted price, and `ServicesWorkerAdapter` formats a `Service` offer rather than a `CategoryService`. Its output has to match what the lists print now. If the price is floating, it starts with `R.string.from_ot` plus a space. Then comes the number. The abbreviation follows with a leading space only when both the currency and its abbreviation are non-null. Callers that no longer use `Garnetix` drop that import; in this fragment that still needs a look. A test should pin down all four floating/abbreviation combinations, plus a null currency.